The real-mode tests never check that paying a money card with the fingerprint on the phone resolves that approval on the plane. A payment could appear paid on the phone while the cloud still lists it as pending. An end-to-end test should catch that.

RealModeTest already drives the app against a live plane through withPlane. It seeds state, launches home, and waits with until on texts from compose. Its tests end by checking server-side state, such as the proposed decision being ALLOW after resume. Nothing checks the money path, where an approval seeded with Method.PASSKEY for plumber becomes a pay-with-fingerprint moment. That means the screen can report money_paid without the approval ever leaving the owner's pending list.

I'll write a test that seeds "Pay the plumber 48 now?" with plane.seedApproval and creates the passkey through makePasskey. It waits for phone_added and then for the card, opens it with ui_look_at_it, taps money_pay_fingerprint, and waits for money_paid. It must not stop at the UI. Inside runBlocking it opens a WireSession on plane.cloud as "owner" and asserts that pendingApprovals contains nothing with bill.id. That pins the end state to the plane rather than to local UI.